The item listing grid cell does not build against the real libraries. It implements a lifecycle interface under an unclear name, `h_2`, and rounds with a project-local `roundToInt` rather than Kotlin's standard one. The cell should use the standard AndroidX lifecycle observer and Kotlin math so it compiles alongside the Hilt-based cell base class and keeps behaving as before.

`ItemListingGridCell` extends `InjectableGridCell` and implements `KeyboardCacheTimer.TimerListener`, `Observer<UserLocation>` and a type imported as `androidx.lifecycle.h_2`. It is unclear what `h_2` refers to, and it is probably not a public AndroidX type. The cell looks up lifecycle owners through `LifecycleOwnerLookup`, so the intended contract is almost certainly `LifecycleObserver`. I want to depend on the published interface rather than add a local alias with that odd name. For rounding, the file already takes `floor` from `kotlin.math`, so taking `roundToInt` from there too is more consistent than keeping `app.math.roundToInt`.

I need to check two things. First, any lifecycle callback methods in the cell must still be picked up once it implements `LifecycleObserver`. Second, `kotlin.math.roundToInt` rounds ties up and throws on NaN. I still need to confirm the project helper behaved the same for the dp and rotation values passed to it.

The base class is moving to Hilt's `ViewComponentManager` at the same time. I also need to check that injection through `injectIfNeeded` still reaches this cell. A test should cover that: building the cell injects it and registers it as an observer, and its pixel sizes match the earlier values.